On the login/registration screen, the mobile number field on the registration form is not actually read. The screen takes the email field's value in its place, so the phone number a user types is ignored. The app also does not record which user is active after a successful login or registration. Other screens, such as the main activity's order and maintenance forms, need that username to know who is acting. The mobile field should be read, and the current username should be available app-wide once the user logs in or registers.

In onCreate, etMobile_z is looked up with R.id.email_zhuce, the same id as etEmail_z. Both references therefore point at the email EditText. Whatever the user types into the mobile box never reaches the mobile value that is checked in the registration branch. A user who fills in only the email would probably pass the "both non-empty" check by accident. The fix is to look up R.id.mobile_zhuce. I still need to confirm that the registration layout declares that id.

The other need is a place to keep who is logged in. The login branch only shows a "登录" toast once both fields are non-empty. The registration branch has an empty "注册" placeholder after the password-match check. Nothing is stored, so other activities cannot know the user. NewMainActivity imports com.lorretia.constant.Info. A static USERNAME field there is the least intrusive shared spot, and it is where the other screen will read from. Passing the name through Intent extras would only reach the next activity, not every screen. SharedPreferences would persist the name across restarts, which is more than needed right now. I set Info.USERNAME to uName_l in the login success branch, and to uName_z when the passwords match.

One caveat is that nothing is verified against a server yet. The username is recorded as soon as the local non-empty checks pass. When the fields are incomplete, or the passwords differ, the username must stay unset. A test should check that the mobile value comes from the mobile field. It should also check that Info.USERNAME is set only on the success paths.